The product detail model's second price field, `price2`, is changing from a plain float to a numeric object type. The buy popup still reads it as a raw float, so it no longer compiles. The popup should keep showing the same totals as before: unit price times quantity plus freight, including when the product has no specifications.

In `Pop_ToBuy`, three places read `productDetailInfo.price2` straight into a local float. The first sets the initial total when `reserve > 0`, as one unit plus `freight`. The other two are the no-specification branches of the quantity handlers, which compute `v1*productNum+productDetailInfo.freight` for `tv_BuyPrice`. With `price2` now a numeric object, probably something like `BigDecimal`, those assignments no longer match. I'll call `floatValue()` at each site. That works for any `Number` subclass and keeps the rest of the arithmetic and string formatting as it is. Pushing the object type further into the math here isn't worth it, because the display already uses float math and `freight` stays as it is.

One edge case: if `price2` can now be null, `floatValue()` throws where the old primitive would have read 0. I need to check whether the model or its parser guarantees a value. Any other readers of `price2` elsewhere need the same conversion. A test should check that `tv_BuyPrice` shows the same "¥" total as before, both when the popup first opens and after quantity changes for a product with no specifications.